AppKoinComponent currently extends an interface named `org.koin.core.component.a` and hands back an `org.koin.core.a`. Those are not Koin's public types, so the code only links against a build where those short names exist. It should use Koin's real `KoinComponent` and `Koin` API so it compiles and resolves against the actual library.

The interface extends `org.koin.core.component.a`. Its nested static `getScope(AppKoinComponent)` returns `org.koin.core.a`, taken from `AppDiModule.INSTANCE.get().b()`. Why these single-letter names are used is unclear. The public Koin API calls them `KoinComponent`, `Koin` and `getKoin()`, so the app's DI layer is probably tied to symbols that don't exist in the released library. I'll point the supertype at `KoinComponent`, change the return type to `org.koin.core.Koin`, and call `getKoin()` on whatever `AppDiModule.INSTANCE.get()` returns. The behavior stays as the Javadoc says: the component argument is ignored and lookup always goes through the single AppDiModule instance.

Other files need the same renaming. That includes `AppDiModule` itself, which must expose `getKoin()`, plus any implementers or callers that still refer to `a` or `b()`. I still need to look at those. A test should check that an AppKoinComponent implementation resolves a dependency through `getScope`, and that the returned `Koin` is the same object no matter which component is passed in.